The event-order tests have no check that a holder acting as seller can close a sign-up that has not been paid. A test should cover closing an unpaid event order from the seller tab of the order screen. It should confirm that the success toast appears and that the stored order ends up cancelled, so this flow stays covered.

The event-order test class already exercises the order screens through OrderHomeActivity. A nearby test checks the "已付款" state text. The class has a helper, signedUp, which stores an event order the way the sign-up request would. Nothing yet covers the holder closing an unpaid sign-up. That path goes through the seller view, its delete control and a confirmation dialog, and it writes back to the store.

I'll log in as member "2" and seed an unpaid order with signedUp("2", "1", "unpaid"). Then I launch OrderHomeActivity with type 1, switch to "我是卖家", tap text_del and confirm with "确定". The test should check two things: that ShadowToast saw "取消成功", and that the event_orders row for order_id "1" now has state "cancelled". Checking the store matters because a toast alone would not prove the backend changed. I still need to confirm that type 1 is the event-order tab and that the helper's order id is "1".